Several parts of the mail app expect shared helpers in the common utility class that it does not provide today. These include building a meeting invitation's info for the calendar, tidying HTML bodies from a Notes Traveler server, normalising the device id for the push server, and showing automatic replies with their line breaks. Others cover undo-send state, screen-capture policy, SQL IN clauses, hex output and a few settings checks. Without them, features that depend on these behaviours can't work or each caller keeps its own copy. All these behaviours should live in one common place that every caller can share.

The utility class currently ends with supportsNotificationChannels. It has none of the behaviours the invitation display, push registration, automatic-reply screen, undo-send flow and list screens need. I'll add each one as a small static helper at the end of the class so callers elsewhere can reach it the same way as the rest of CommonUtils. I'll keep each helper short and build on things the project probably already has: the KeyValueString builder, EmailAddress.parse and pack, AccountUtils.formatDateTime, FeatureFlags, LogHelper, the citrix context wrappers, and in-class helpers like isNetworkConnected, isCrashReportingEnabled, isPlayServicesEnabledForEmail and appendHexByte. Those still need a look to confirm they exist with the signatures I assume.

The meeting-info builder takes the stored meetingInfo string. It sets OWNER_ACCOUNT to the packed account address and ATTENDEES to the packed union of to and cc. It writes DTSTART only when the start time is not -1, so a caller without a time does not overwrite whatever is already there. When only one of to or cc is non-empty there should be no stray comma, which is why the separator is added only when something is already in the buffer. I could have written a new key-value parser, but the existing builder keeps the format consistent with what MailHeaders reads back.

The text helpers are mostly about edge cases. cleanupHtml returns null or empty input unchanged, strips comments with a non-greedy, dot-matches-newline pattern so multi-line comments go but text between two comments stays, and drops carriage returns. formatDeviceId passes null through and otherwise keeps only ASCII letters and digits, lower-cased with Locale.US so a Turkish locale does not change the result. formatReplyHtml returns "" for null. It treats the reply as HTML only if the first '>' follows the first '<'. Otherwise it HTML-encodes the text and turns CRLF and LF into br tags, replacing CRLF first so a CRLF pair becomes a single break. listToInClause gives "()" for an empty collection, so callers should probably check for that before querying. setToInClause is just a Set-typed entry point to the same code. toHex writes two upper-case digits per byte, masking the byte to avoid sign extension.

The state and policy checks are thin. isUndoSendActive needs both the feature flag and a stored id other than -1. getUndoSendAccountId reads the "message_id" key from the undo_send preferences. Its name says account while the key says message, which is unclear, and I'll keep the behaviour as the callers expect it. isScreenCaptureBlocked compares the MDX policy value case-insensitively with "true". hasRequiredPermissions checks both INTERNET and ACCESS_NETWORK_STATE. shouldWarnStorage treats a missing ConnectivityManager as not metered. shouldCheckAccountFlags follows the FCM ping flag, and shouldRefresh follows connectivity. The managed flag is a volatile static set once at start.

logInfo always goes to LogHelper and mirrors to Crashlytics only when crash reporting is on, so no data goes out when the user has not enabled it. getUdid simply returns the secure ANDROID_ID setting through the wrapped content resolver, which may be null.

Tests should pin down several behaviours. The meeting info should omit DTSTART for -1 and join to and cc without a leading comma. cleanupHtml should remove multi-line comments and carriage returns. formatDeviceId should turn a mixed-case, dashed id into plain lower-case alphanumerics. formatReplyHtml should leave real HTML untouched but encode ampersands and angle brackets in plain text and produce one break per CRLF. listToInClause should return "()" and "(1,2,3)". toHex should give "00FF7F" for bytes 0, -1 and 127. The callers in the other files also need checking once these helpers exist.